The sort, search and delete buttons in the bottom menu of the projects screen show only an icon, and nothing says what each one does. A user who doesn't recognise the pictures has to guess, or tap and find out, which is risky for delete. Each button should keep its icon and also carry a short text label ("sort", "search", "delete") under the icon, like a labelled bottom-menu entry. The menu's order and behaviour should stay as they are.

In ProjectFragment, the method that builds each bottom-menu button inflates R.layout.item_bottom_menu_icon, casts it to TalrerelImageButton, adds it to the container and adjusts its LinearLayout params. It then picks an icon resource per ProjectButtons type (SORT, SEARCH, DELETE) and calls setImageResource. Any other type throws IllegalArgumentException. An image button can't carry text, so there is no way to show a label.

I'll use the text-button layout, item_bottom_menu_button, and cast it to TalrerelButton. In each branch of the when, I'll set the text from R.string.sort, R.string.search and R.string.delete, next to the iconResId I already choose. The icon then goes on top with setCompoundDrawablesWithIntrinsicBounds(0, iconResId, 0, 0), so it sits above the label. I could wrap an image button and a TextView in a small container instead, but that would break the code that treats the inflated view as a single LinearLayout child and reads its layoutParams. A compound drawable keeps one view per button, and the margin logic for firstOfLine and endOfLine doesn't have to change. The import changes from TalrerelImageButton to TalrerelButton. I still need to check that the button layout's root really is a TalrerelButton, or the cast will fail, and that the three string resources exist.

A test should open the projects screen and check that each bottom button is a TalrerelButton with the expected text and a top compound drawable. It should also check that tapping each one still does what it did before.